The invite-publishing screen is out of step with the rest of the app. Shared pieces it relies on have been renamed or regrouped project-wide: the bean for the image-upload response, the helper that plays the exit animation, and the share title and description constants. This screen still refers to the old names, so it no longer builds against them. It should use the same pieces as the other screens. Behaviour must not change: the upload-response handling, the exit animation on every close path, and the share card contents.

Today the invite-publishing activity leans on three shared pieces. It parses the image-upload response with Gson into an `UploadIconBean`. It calls `ActivityTransition.finishTransition` right after every `finish()`. It builds the share card title from the user name plus `AppConstants.SHARE_TITLE_SUFFIX`, and the description from `AppConstants.SHARE_DESCRIPTION`. Other screens are moving to new names for the same things. `CameraActivity` already imports `PostImageBean` and now calls `ActivityTransition.playExitAnimation`. `GodSeniorityActivity` and `AttenionFragment` switch to the `SHARE_INDEX*` constants. So the old names here are probably going away, and this file would stop compiling or drift from the others.

My fix is to follow the shared names and leave the logic alone. The response becomes a `PostImageBean`. Every exit path calls `ActivityTransition.playExitAnimation(PublishInviteActivity.this)`. The share card uses `SHARE_INDEX1_TITLE` and `SHARE_INDEX1_TEXT`. The share URL here already starts with `SHARE_URL_INDEX1`, and `AttenionFragment` pairs that same prefix with the INDEX1 title and text. So INDEX1 is the right set, not the INDEX3 title and suffix pair used by the god-seniority share. I could keep a local alias or an old-name wrapper instead, but that only keeps two names for one thing. Matching the rest of the project is simpler.

The exit animation is called from several places, and I need every one. They are the cancel button, the success branch after the loading popup is dismissed, the else branch that dismisses and finishes, and all three share callbacks: `onResult`, `onError` and `onCancel`. Missing one would leave a stray reference to the old helper. In each place the order stays `finish()` first, then the animation call. The comment in `GodSeniorityActivity` says that order is intended: the transition is applied to the finishing activity.

The upload branch keeps its existing rules, and I must not disturb them. Parsing and view work stay inside `runOnUiThread`. A ret of 0 means success. Gson returns null for an empty body; that case, like a non-zero ret, only dismisses the loading popup, and a message appears only when a bean exists. I need to check that `PostImageBean` exposes the same fields this code reads, such as the ret code and message, with the same getter names. If those differ, the swap is more than a rename. The type change itself does nothing to the null check.

Other things to check outside this file: that `ActivityTransition.playExitAnimation` takes an Activity like the old call did, and that the INDEX1 constants hold the text meant for the invite share. Other screens are also renaming things like `DensityUtils.dp2px`, `AppConstants.needLogin` and the `VoiceRecorder` methods. Those don't touch this activity as far as these references go, but a project-wide search for the old names is worth doing so nothing is left behind.

For testing, the first thing to pin down is that the project builds with no references left to the old bean, helper or constants. On a device, check that cancelling, finishing a publish, and each share outcome (success, error, cancel) closes the screen with the exit animation. Check that a failed or empty upload response still only hides the loading popup. Check that the shared web card shows the user name followed by the INDEX1 title, with the INDEX1 description.